When an object with remises is rebuilt from saved JSON, its remise application amounts come back as all zeros, even though the saved data holds real values. A loaded object should keep the amounts it was saved with. A freshly created object should still start with every amount at zero until a refresh fills them in.

Right now `details` in RemisesInstanceObject gets its all-zero RemiseApplicationDetails from a field initializer. Java runs field initializers after the superclass constructor returns. So in the JSON constructor, `super(from)` runs first, and the DetailObject loading path probably fills `details` from the JSON (that code still needs a look). Then the initializer runs and overwrites the loaded value with zeros. The no-arg constructor hides the problem because nothing has been loaded there.

I'll drop the initializer and set the default inside each constructor. The no-arg constructor assigns the zero details unconditionally. The JSON constructor assigns them only when `details` is still null after `super(from)`, which covers JSON that lacks the field. I also have to leave the field with no explicit `= null`, because that is an initializer too and would wipe the loaded value just the same.

A test should round-trip an object with non-zero details through JSON and check the amounts survive. It should also load JSON without details and confirm they come back as zeros, not null.